The SMS sender opens its message connection through a project-local `lib.Connector` instead of the platform's standard connector. It also asks for a text message with a bare string literal. Several near-identical sender classes across the games share this pattern. I want each of them to get its connection from the standard platform connector and to request a text message in the documented way, so that sending SMS relies on the device's own messaging support.

Today `run()` calls `lib.Connector.open(this.address)` and casts the result to `MessageConnection`. It then calls `newMessage("text")`, casts that to `TextMessage`, and sets both the address and the payload before sending. `onSuccess` fires only if everything returns normally. Any exception goes to `onFailure`, and the connection is closed quietly in `finally`. What `lib.Connector` actually does is unclear. The messaging API expects its connection to come from the platform connector, so I'll import `javax.microedition.io.Connector` instead and leave the rest of the control flow alone. I'll also use `MessageConnection.TEXT_MESSAGE` in place of the literal. As far as I know that constant's value is "text", so the message type shouldn't change, but it states the intent and rules out typos.

While I'm here, I'll rename the constructor parameters to match the fields they set: `phoneNumber` becomes `address`, and `callback`/`callback2` become `onSuccess`/`onFailure`. I'll rename the local `connector` to `connection` so it no longer reads like the class it came from. The other `SmsSender` copies need the same import change, and those still passing the literal need the constant change. A few of them also nest the open, `newMessage` and `setAddress` calls into one expression, and those should be split apart. After that, it still needs a look whether anything else imports `lib.Connector`. A test should pin four things: a normal send fires `onSuccess` once, an exception from `open` fires only `onFailure`, the connection is always closed, and the message address equals the opened address.